Event codes sent through EventBus are hard-coded as bare integers such as 3005 and 3027 in the order list, the period-detail adapter, the pay tab and the order activity. Posters and subscribers have to agree on these numbers by memory. Nothing flags a typo, and a reader cannot tell what a given code means. Each event should be referred to by a meaningful shared name, so the order and payment flows stay in sync and are easier to follow.

In this fragment, tapping an order with status 0 posts an EventPayBean with the literal 3005. The onMessage handler for EventOrder reloads the list from page 1 only when the code equals 3027 and the event reports success. MyOrderActivity switches on 3005, 3003, 3040, 3004 and 3034, and after a successful payment it posts 3006 and 3027. PayFragment posts 3003, 3004, 3034 and 3040. The pairing holds only because the same digits are typed in several places. I could give each class its own local constants, but that still keeps the senders and receivers in separate places. So I am referencing the shared EventBusConfig in com.kk.http.event, which lives next to the event beans. Here that means EVENT_ORDER for 3005 and EVENT_REFRESH_ORDER for 3027, with the comments updated to match.

The values must not change. EVENT_ORDER has to stay 3005 and EVENT_REFRESH_ORDER has to stay 3027. Any subscriber still comparing against a literal elsewhere keeps working only if they do. MyOrderActivity uses these names as switch case labels, so they have to be compile-time constants. Other posters such as AssistClassActivity's 3000 get the same treatment, and remaining literals elsewhere still need a look. A test should confirm that tapping a status-0 item makes MyOrderActivity switch to the pay tab. It should also confirm that a successful refresh event still clears and reloads this list.